The data-table classes have misspelled accessor names. Examples are IpoTable's getSuggation and its suggation field, MostTradedTable's getVoume, and NseBseTable's getChhangeper. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change to behaviour.

IpoTable stores the IPO's recommendation in a field named suggation. The constructor takes it as a parameter with the same name, and getSuggation exposes it. Every other field is spelled plainly, so this one stands out. The IpoAdapter already calls its view holder field suggestion, so the binding line reads holder.suggestion.setText(ipoTable.getSuggation()). I'll rename the field, the constructor parameter and the getter to suggestion and getSuggestion. The constructor's position and type stay the same, so existing callers that build IpoTable by position still compile.

Renaming is better than adding a correctly spelled alias next to the old getter, because that would leave two names for one value. All callers have to move together: the adapter, and probably any code that parses IPO JSON. I need to check whether anything depends on the field name itself, such as reflection-based JSON mapping. If it does, renaming the field could break parsing. The same cleanup covers getVoume to getVolume and getChhangeper to getChangePer in the other tables. A build that compiles, plus a quick check that the suggestion text still shows, is enough to confirm it.